Two rough spots remain in the wallet recharge and later-pay flow. Typing an over-long number such as 12345678901234567890 into the amount box of the recharge dialog should not break anything. The app should show the usual hint, "请输入1-5000之间的整数", and let the user correct the entry and carry on paying. After a later-pay order is paid, the success notice on the overall screen should survive a rotation. It should still show the same number of magic-wand draws, and the screen should not close itself. The wallet job test should cover both cases.

Today the wallet test only ever types "25" into the amount field, so the range check behind the confirm button is only exercised with a value that parses cleanly. A twenty-digit string is too big even for a long, so if the dialog parses with Integer or Long before checking the bounds, it probably throws instead of reaching the 1–5000 toast. I want the oversized value handled the same way as any other out-of-range entry. The user gets the "请输入1-5000之间的整数" toast, the dialog stays usable, and correcting the entry to 25 and confirming again moves on to the pay-type dialog. The dialog code itself probably needs to catch the parse failure or compare lengths first. I still need to look at it.

For the later-pay notice, the test already builds OverallActivity from the intent that follows `markPaid`, finds the PaySuccessNotliceDialog and checks the draw text. It never rotates, though. On recreation the fragment manager restores the dialog, but if the draws or reward list live only in fields set after construction, the restored dialog could come back empty. The activity might also decide it has nothing to show and finish. I keep the ActivityController instead of calling `.get()` straight away, so I can call `recreate()` and look at the new instance.

The test should show three things after recreation and an idle main looper. First, `shown` still finds the dialog on the new activity. Second, the activity is not finishing. Third, the content text still reads the same draws count followed by "次【魔法棒】抽奖机会". For the amount input, it should pin down the exact toast text and that the flow continues normally after a valid value is entered. Any production fixes go in the dialog and activity classes themselves.